The splash screen's deep-link handler still depends on helpers and fields that the rest of the app has moved away from. These include its own referral error type, the ErrorDialogs and NavigationUtils helpers, StringUtils, and the view model's session, preferenceStore and launchConfig. It also reads DeeplinkData through public fields, which now exposes getters instead. Because of this, the handler no longer builds against the updated modules. It should work against the current Branch SDK callback, the credentials preferences and the new DeeplinkData accessors. Launch behaviour must stay the same: the non-circle dialog, the home or intro routing, the campaign, link type and source storage, and the easypaisa binding hand-off.

Today `onInitFinished` takes a `ReferralError` and decides where a launch goes. A logged-in user who fails the circle requirement gets a cancelable dialog built by `ErrorDialogs.create` and launch stops. Otherwise the intent is prepared by `NavigationUtils.prepareHomeIntent` with `launchConfig.getDestination()`, and a logged-out user goes to `HomeIntroScreen`. After routing, the handler parses `referringParams`. If the `DeeplinkData` is `valid`, it attaches the data under "deeplink_data_key", stores a non-blank campaign, and writes "link_type" and "source" through `preferenceStore.setAttribute`. Finally it pushes a non-root "easypaisa_binding" URI into `FileUriHolder.uri`.

The trouble is that almost everything this handler touches has changed shape. `DeeplinkData` is now a class with getters, and `DeeplinkRouter` already uses `getUtmSource()`, `getPath()` and `getFullPath()`. The new `DeeplinkParser` builds it from Branch's params. The listener's error type should be the SDK's `io.branch.referral.BranchError`. The view model exposes `getCredentialsPreferences()`, a `PreferenceStore` with `putString(key, value, flag)`, so `session`, `preferenceStore` and `launchConfig` go away. `FileUriHolder` is an object, so Java reaches its live data through `INSTANCE.getUriLiveData()`.

For the dialog, I'd rather not keep a one-off `ErrorDialogs` wrapper. `MaterialAlertDialogBuilder` with the same two localized strings gives the same title and message, and `ServerLoadErrorDialog` uses that builder too. I keep `setCancelable(true)` and the early return. The circle check becomes `getCredentialsPreferences().isNonCircles()`, which I expect to be the negation of the old `isCirclesUser()`. I still need to confirm that in the preferences class. Home routing moves to `BundleUtilsKt.prepareHomeIntent(intent, activity, true)`. That helper takes a boolean rather than a destination, so I need to check what `true` selects and that it matches the old default.

In the deep-link block, `valid` becomes `getClickBranchLink()`. `DeeplinkParser.parse` already returns null without "+clicked_branch_link" and sets that flag to true, so the check stays correct, just redundant. The campaign now comes from `getCampaignSource()`, which is presumably filled from "~campaign". I still need to confirm the constructor's parameter order in `DeeplinkData`. I replace `StringUtils.isBlank` with `trim().isEmpty()` so I can drop that import. `trim()` only strips characters up to a space, so a campaign made purely of other Unicode whitespace would now be stored; I should check whether `isBlank` handled that differently. The campaign is written with `putString("campaign", campaign, false)`, and I need to make sure that key matches whatever the old `setCampaign` used. Otherwise a stored campaign would silently stop being read.

Link type and source keep their logic: an empty string is written as null and a null would throw. `optString` in the parser yields an empty string for a missing key, so in practice neither should be null on this path. The ordering comment about extras being copied after the deep-link extra still holds, because that code is untouched. Other call sites of the old `DeeplinkData` fields, such as `DeeplinkRouter`, need the same getter switch, and every `FileUriHolder` observer has to use the new live data.

A test should feed a clicked-link JSON object and assert the intent carries "deeplink_data_key". It should also assert that campaign, "link_type" and "source" land in the credentials preferences, with empty values stored as null and a blank campaign leaving the stored one alone. Further cases:
- a non-circle logged-in user gets a cancelable dialog and no navigation;
- params without "+clicked_branch_link" attach nothing;
- a non-root activity with an easypaisa_binding URI posts it to the holder and finishes.